The settings screen builds the store avatar URL from a hard-coded server address, and other screens and adapters do the same for their images. Moving to another server means editing every screen. All image URLs should follow the app's single configured server address.

In onResume, SettingActivity builds headImageUrl by concatenating a fixed host and port with "/carsay_app/head/", the account id and ".png". It then loads that URL through Picasso with the memory cache skipped. The same literal appears in other places, such as the avatar in DecisionActivity and the activity images in ActiveListAdapter. So the host is repeated throughout the codebase instead of coming from the place the HTTP client already uses.

CarLifeRestClient already owns the server location. I'll route the path through CarLifeRestClient.url("/carsay_app/head/") and keep the account-id suffix and the Picasso call exactly as they are. That is better than adding another constant to each activity, because there is then one source of truth. The DecisionActivity path has a double slash, which I'll leave as it is rather than change behaviour in this pass. I still need to check how url() joins the base address with a leading slash. A test should assert that the built avatar URL equals the configured base plus "/carsay_app/head/<id>.png".